The binding class generated for the Lottie empty-state layout is named EmptyStateBinding3. That name says nothing about what it binds and doesn't follow the usual Impl-suffix naming. It should be renamed to match its abstract parent, and every reference to it in the mapper should be updated.

EmptyStateBinding3 extends LottieEmptyBinding. It binds a Lottie animation, a text and a button inside a NestedScrollView root. In DataBinderMapperImpl, the LAYOUT_LAYOUTFAVORITEEMPTY case checks that the tag is "layout/layout_favorite_empty_0" and then constructs EmptyStateBinding3. The numbered name sits alongside EmptyStateBinding4 and EmptyStateBindingImpl, so it is hard to tell which empty-state binding goes with which layout. Naming it LottieEmptyBindingImpl pairs it with its abstract class the same way the other *Impl bindings are named.

I am moving and renaming the class itself, including both constructors. In the mapper I only need to change the import and the one construction site. The tag check and the IllegalArgumentException message stay as they are. Any other references to EmptyStateBinding3 elsewhere in the project still need a search. A test should inflate layout_favorite_empty and assert that the binding returned is a LottieEmptyBindingImpl with the Lottie view and the explore button bound.